The middle tab of the main screen opens the order list (ElneLiaOrderFragment), but the code still calls it by names from older uses: its tag constant is TAB_TAG_ALLCOURSE and its button field is mHelpBtn. The same misleading field name is used in the web-view main activity. Anyone reading or changing the tab logic gets told it is about courses or help when it is about orders. I want the names in both activities to say that this tab is the order tab, with no change to what users see or to how tabs switch, restore or react to push notifications.

Right now MainActivity builds three tabs keyed by string constants. The second is registered under TAB_TAG_ALLCOURSE, whose value is "tab_tag_allcourse", and is bound to ElneLiaOrderFragment. The button for it is found by R.id.tab_all_course and stored in mHelpBtn. The onClick case for R.id.tab_all_course and the JPush branch both call onTabChanged(TAB_TAG_ALLCOURSE) and then setlectState(mBottomTab, 1). The names come from some earlier "all courses" or "help" meaning, and nothing in the code backs that meaning any more. The tab is the order tab.

I'll rename only the Java identifiers. The constant becomes TAB_TAG_ORDER and the field becomes mOrderBtn. I keep the string value "tab_tag_allcourse" unchanged on purpose. The class comment says each tag is the TabHost tag, the fragment manager tag and the key in mMapTabInfo. Changing the string could therefore stop the fragment manager from finding a fragment saved under the old tag, for example after the activity is recreated. Keeping the value makes this a pure rename with no change in behaviour. I also leave the layout id R.id.tab_all_course alone. Renaming it would reach into XML resources and probably other screens, which is a bigger change than clarity needs here. It can be done separately if wanted.

WebViewMainActivity has its own mHelpBtn, bound to the same R.id.tab_all_course and given the same click listener. I rename it to mOrderBtn too so the two screens stay consistent. Every use has to move together. In MainActivity that means initView, initListener, initTabs (the newTabSpec tag, the indicator and the MainTabInfoBean name), the JPush path and the onClick switch. In WebViewMainActivity it means the field declaration and its two uses in setup. The compiler will catch any reference I miss. I should still search for other reads of TAB_TAG_ALLCOURSE or mHelpBtn, such as comments or reflection. The constant is private, so it probably has no other users.

Since nothing should behave differently, the useful checks are regression checks. Tapping the middle button should show the order fragment and highlight index 1. The JPush path should still open the order tab and replace the existing fragment. Rotating or recreating the activity with the order tab selected should bring back the same fragment, which confirms the tag string kept its value.